The model class for the service that a linked account belongs to is called Service2. The name says nothing about what the class represents, and the "2" suggests a second copy of some other Service type. Anyone reading the revoke and link dialogs, the revoke actions or the connection list has to go look it up to learn what it holds. The type should be renamed to LinkedAccountService everywhere it is used, so the code reads clearly and cannot be confused with other service types. Behaviour must stay exactly as it is.

RevokeAccountDialog holds a nullable Service2 and gets it through setService, which RevokeAccountDialogFactory.create calls. The dialog reads the service in two places. It uses getName() to fill the single format argument of revoke_access_to in the title. In onRevokeClicked it checks that the service and onRevokeConfirmedRelay are non-null before going further. The problem is only the name of the type. Service2 is opaque and reads like a second variant of something else, when the class really describes the service behind a LinkedAccount. The value it carries and how the class uses it are fine.

I will do a plain rename to LinkedAccountService: the import, the field, both local variables, the setService parameter and the factory's create signature. Another option would be to keep Service2 and add a subclass or alias under the new name. That would leave two names for one concept, and callers would keep using the old one. A project-wide rename is cleaner, and the class's own code does not depend on the name anywhere. I will keep the local variable names as they are, including service2 in ConnectionAdapter, so that this change stays a pure type rename.

The rename reaches well beyond this dialog. LinkedAccountDialog has a public field, a getter, a setter and a factory method that use the type. RevokeConfirmedAction and RevokeAction store it and return it from getService. RevokeClickHandler and ConnectionAdapter read it from LinkedAccount.getService(). LinkedAccount itself has a field and both constructors, including the default-mask constructor, and its resource conversion calls the companion's fromResource. That call becomes LinkedAccountService.Companion.fromResource. The model class file and its Companion need to be renamed too, and I still need to check the rest of the project for other references, such as tests, serialization or reflection by class name.

Null handling must stay the same. A null service still gives a null format argument in the title, and onRevokeClicked still skips its work when the service or relay is null. There is nothing new for a test to cover beyond compiling. Existing tests that build a LinkedAccount with a service, or that check the actions carry the service, just need the new type name. They should still show the service name in the revoke title and the same service on RevokeConfirmedAction.